The device-upgrade test starts the download library's shared main-process service directly, so it still passes if the app's manifest stops declaring that service. On a real device the download would then never run. The test should fail when the manifest lacks the declaration, because only a declared service can be started by the system.

In UpgradeDeviceActivityTest, the Wi-Fi upgrade path sets up the connectivity shadow and then builds FileDownloadService.SharedMainProcessService with Robolectric.buildService, calling create and startCommand. The comment says the system starts the service, but nothing checks that the system could. Robolectric builds the service class no matter what the manifest says. If the manifest entry is dropped or misnamed, the test still passes, and the real app would probably fail to bind to or start the downloader.

I'll pull the explicit Intent into a local and assert that app.getPackageManager().resolveService(start, 0) is not null before building the service. The same Intent then goes to buildService. A plain assertNotNull is enough and needs only one new static import. The assertion pins down one thing: the app's merged manifest declares SharedMainProcessService, so Robolectric's package manager can resolve the component. Resolution should work as long as the test loads the app manifest, which it probably does since it inflates R layouts. The rest of the flow, listUpgradable("upgrade-ok") and the click on right_imageview, stays the same.